The networking and analytics helpers were consolidated. The HTTP callback and response types now live under a single network package. Callbacks use one response method, requests go out through one send call, and event tracking has one entry point. AllCategoryPage still refers to the old package, the old callback method, the old request call and the old tracking call, so it no longer compiles. It needs to be brought in line so the category page keeps loading categories and reporting clicks as before.

AllCategoryPage imports HttpCallback and HttpResponse2 from com.iflytek.net.http. In requestCategories it starts the CategoryQryByProgRequest with startRequest(activity). It receives results through onHttpResponse. It reports a category click by passing c_id, c_n and the index to SunflowerHelper.trackEventWithParams. Other pages are already moving to com.iflytek.network.http, where the callback method is onResponse and requests go out through send(activity). AnchorFragment, BaseRefreshListFragment and VideoWorkDetailPage show this, so this page must follow. I keep the page's own logic as it is. That covers the request-identity check against request, the errorCode == 1 branch and refreshLayout.d(). The change is only to the API names.

Because the page implements HttpCallback itself, the method has to be renamed to exactly onResponse. With the old name, the page would fail to implement the interface and would not compile. For analytics I switch to SunflowerHelper.onEvent with the same event id "0301001_01" and the same params map. I still need to confirm that onEvent accepts a context, an id and a map. A build is the main check. After that, a quick manual pass should confirm that categories load, that pull-to-refresh ends, and that a category click still logs the event with its c_id, c_n and index parameters.